After a successful load, the enroll-session presenter keeps the class sessions only as a read-only list, so it cannot update that list in place later. It should keep a list it can modify, and a missing date list should still give an empty list rather than null.

Right now mSessionList is a lateinit List<Curriculum.DateList>. It is set in the success branch from it.body()!!.date_list, with emptyList() as the fallback. date_list is an ArrayList, so it is already mutable, but the declared type hides that. The fallback is the shared read-only empty list, so casting it to a mutable list would fail at runtime. The cleaner fix is to declare the field as MutableList and use mutableListOf() as the fallback. Then both paths give a real mutable list, with no cast and no defensive copy. Passing it to setClassesReserveList should still compile, since a MutableList is a List. I still need to check what that parameter is declared as.

One point to keep in mind: when the body carries a list, the view and the presenter probably hold the same instance. Any later change is then visible on both sides. The existing comment still holds, since the view never receives null. A test should feed a response whose date_list is null and check three things: the view gets an empty list, the presenter can add to that list, and a non-null date_list is passed through as the same instance.